The supplier that hands out a single-thread executor and a built video frame processor factory returns values typed with unclear internal names (Sh0, By0, yy0, ro1). Callers cannot tell what they receive and cannot use the standard Guava and Media3 APIs on it. The supplier should return the real Guava listening executor types and the Media3 VideoFrameProcessor.Factory type.

Case 0 of the supplier creates a single-thread executor. If that executor is already an Sh0 it returns it unchanged. Otherwise it wraps it, in By0 when it is a ScheduledExecutorService and in yy0 when it is not. The comment says scheduled executors get a different wrapper from plain ones, and the checks and the split between scheduled and plain executors match Guava's ListeningExecutorService and MoreExecutors.listeningDecorator closely. I keep the same structure: return the executor as is if it is already a ListeningExecutorService, and otherwise call listeningDecorator. Casting to ScheduledExecutorService picks the overload that returns a ListeningScheduledExecutorService, so the scheduled case still gets its own wrapper. That is a better fit than reimplementing the wrappers by hand.

In the reflection case, the object returned by invoking "build" is cast to ro1. I change that cast to VideoFrameProcessor.Factory, which is probably what that builder produces. Because the cast is only checked at run time, a wrong guess would only surface as a ClassCastException, and this try block wraps that in an IllegalStateException. Code that consumes these values, along with any leftover Sh0, By0, yy0 and ro1 types, still needs a look. A test should check that case 0 returns a working ListeningExecutorService and that the factory case returns a VideoFrameProcessor.Factory instance.